The Glide module that wires the authentication HTTP client into image loading imports Kodein's TypeReference under an unclear alias, g0_2. That makes the injection call hard to read and search. The import should use its real name, with behaviour unchanged.

AuthenticationGlideModule registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It gets its client from Kodein by fetching the "AuthenticationHttpClient"-tagged ApiHttpClient through TT(object : g0_2<ApiHttpClient>() {}). The alias g0_2 hides the fact that this is org.kodein.di.TypeReference. Anyone reading the module, or searching for TypeReference usages, misses it. Nothing else in the file seems to rely on the alias, so I can drop "as g0_2" from the import and write TypeReference in the anonymous object. The same cleanup is happening in neighbouring files for Timber, okhttp's Dispatcher and Interceptor, and WebResourceErrorCompat, so I keep to plain names rather than choosing a different alias.

This is a pure rename at the import level. The type token, the tag string and the call to .httpClient all stay exactly as they are, so resolution should be unaffected. I still need to check that no other TypeReference is imported into this file that would clash. The check that matters is that the module compiles and Glide still receives the authenticated OkHttp client. An existing image-loading path that exercises authentication would confirm that well enough.